Several Robolectric test classes each declare their own ContentProvider that only serves fixed rows. AccountInviteTest does this for the phone's contacts and DiaryPicturesTest does it for the media store. Each copy repeats the same empty getType, insert, delete and update boilerplate, and each is registered with its own Robolectric.setupContentProvider call. A test should instead be able to state in one line, at the point of use, which rows the device's contacts or media store return for an authority. The tests must keep behaving exactly as before, returning the same rows in the same order.

AccountInviteTest declares a nested Contacts provider. Its query builds a MatrixCursor over the requested projection and adds three fixed rows: 王五, Alice and 李四, each with a number and two integers. The test registers it under ContactsContract.AUTHORITY. DiaryPicturesTest has a Media provider built the same way, which returns a single row from a static path field. Apart from the rows, the two classes are identical. The shared base class, BackendTest, is the natural home for one generic version. That base class already collects helpers like started and launch, and I'm also moving the LoginActivity login sequence there so the Diary, Design and Question base tests stop repeating it.

I'll add a single provider class to BackendTest that holds a static array of rows and returns them from every query, plus a helper that sets the rows and registers the provider for a given authority. A per-test anonymous provider instance isn't an option, because Robolectric.setupContentProvider takes a class, not an instance. That forces the rows into static state, which the Media provider already did with its path field. The catch is that the static rows belong to the most recent registration. If one test registered both authorities, the later call would overwrite the rows for both. Each current test registers only one authority, so this is probably fine, but it needs keeping in mind. Because the cursor is built over whatever projection the app asks for, each row must still match the column order the app's query expects. That is the same constraint the old providers had.

In this file I'll replace the nested class with a provide call that passes the same three rows in the same order, then drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The existing invite test should still see three contacts with the same names and numbers. DiaryPicturesTest's gallery test should still see its single Camera picture.